When an IncrementalLoadingTracker is sent through a Parcel, for example to save state or hand it to another component, the secondary next-item ID and its done flag are lost. They come back as null and false. A tracker that uses both cursors then restarts or mis-reports secondary loading after the round trip. Both secondary fields should survive parceling like the primary ones do.

Right now the Parcel constructor reads the OrganizationInfo, the _nextItemID string and a one-element boolean array for _done, and nothing more. The comment there says outright that _secondaryNextItemID and _secondaryDone keep their defaults. writeToParcel mirrors this: it writes the org info, _nextItemID and a boolean array holding _done. Any tracker that has advanced its secondary cursor is therefore silently reset when parceled. The fix is to serialize the two secondary fields as well and to update that comment.

Parcel is positional, so the read order has to match the write order exactly. After the primary done array I write the secondary ID string and then another one-element boolean array. The constructor reads them in the same order. I reuse the existing boolArray and repHold buffers instead of adding readByte-style booleans, which keeps the encoding the same as for _done. A null _secondaryNextItemID is fine because writeString and readString handle null. A round-trip test should set distinct primary and secondary IDs and flags, including a null secondary ID, then parcel and unparcel the tracker and check that all four values are preserved.